MetadataSyncService currently depends on helpers that the rest of the module is moving away from: ListListener for the bundle's class loader, CommonUtil.logException, and Logger with android.util.Log. This ties the service to an older utility layer that other screens, such as the check-in screen, are also dropping. The service should log through the same debug and remote logger that the rest of the app now uses. Its sync and reporting behaviour must stay exactly as it is.

Today onHandleWork reads the extras bundle and sets its class loader from ListListener, so the app's own parcelables can be read back. It then reads the status ResultReceiver inside a try and logs any failure with CommonUtil.logException. After that it calls syncMetadata. That method builds a MetadataSyncTask and calls sync(). On MetadataSyncException it logs through Logger.log at Log.INFO, and if a receiver exists it sends code 112 with the bundle. The only reasons for the ListListener, CommonUtil, Logger and Log imports are the class loader and the logging.

ListListener only supplies a class loader, so I can take it from MetadataSyncService.class instead. That is the same application class loader and does not need any unrelated utility class. For logging I'll use DebugLoggerKt. writeException(e.getMessage(), e) replaces the catch around the receiver. writeToDebug(e.getMessage(), Tag.EXCEPTION, RemoteLoggerType.INFO) replaces the INFO log in syncMetadata, keeping the INFO level and an exception tag. The check-in and Baidu map code use the same calls. Keeping a thin wrapper around the old Logger would keep the dependency I am trying to drop.

The control flow stays the same. A failed receiver read still leaves receiver null, the sync still runs, and nothing is sent. On a sync exception, code 112 is still sent only when a receiver exists. e.getMessage() may be null, and I still need to check that the logger accepts null. A test should confirm that a MetadataSyncException produces code 112 with the same bundle, and that a missing receiver does not crash the service.